The booking dropdown menu's items use a different callback name for each entry, and they are reached through a wrapper. The trip card and booking details screens should share one consistent menu-click shape. Each entry should report which action was chosen, so callers handle every menu action the same way.

Right now BookingDropDownMenu calls each item through BookingMenuItems: AddToCalendarMenuItem with onToCalendarClick, ShareMenuItem with onShareClick, and RemoveMenuItem with onRemoveClick. Each lambda maps to an onMenuClick event. Add to calendar and Share always render. Remove renders only when showRemoveItem is true. The close callback, onCloseDropDownMenu, goes in as the second positional argument. The callback names disagree, and the booking details top bar and My Trips code also take menu clicks in different shapes.

I'll call the items as top-level composables, each taking an onMenuClick parameter, and keep onCloseDropDownMenu positional. Calendar and Share still wrap their specific event. Remove receives the menu's onMenuClick unchanged, so it probably sends the remove event itself. I need to confirm its signature matches.

A test should pin down that Remove is present only when showRemoveItem is true. It should also check that each item sends the right event and closes the menu.